The fans screen's view contract, along with other screens' view contracts, is referred to by a name containing a dollar sign, FansfragmentContancts$Views. That name does not resolve to a real Java type. The code needs to refer to the nested Views interface properly so that the dependency-injection wiring and the screens compile.

Right now the factory that supplies the fans view is typed against FansfragmentContancts$Views. So are its get() and its static provideFansViews(FansFragmentModule). The same is true of FansFragmentModule, FansPresenter, FansFragment and the presenter factory. A dollar-separated name is how a nested type looks in binary form, not how Java source names it. Nothing declares a type with that literal name, so none of these places compile. The remedy is to declare a FansfragmentContancts interface with a nested Views interface extending BaseView<Object, FragmentEvent>, carrying onFans and onGuanzhuResult. Every reference then uses the source form FansfragmentContancts.Views.

Renaming to a top-level type would also compile. I keep the nested form because the existing names already point to a contract-with-Views layout. The same fix applies to UpdateVideoActivityContacts.Views and ChooseGoodsContacts.Views in their factories and activities. Behaviour stays the same: provideFansViews still wraps provideView() in Preconditions.checkNotNull with the same message. A test should check that the factory returns the module's view and throws NullPointerException when the module returns null.